The category screen's factory classes, including the one that builds the scribe page tracker for the category fragment, depend on unclear, cryptically named types and helpers: a provider interface, a null-check function and a constants companion. Nobody can easily tell what they are. These factories should use the standard injection provider interface and the standard Kotlin parameter null checks, so the dependency wiring is readable and matches the rest of the injection setup. What the factories build and return must not change.

Right now CategoryScribeTrackerFactory implements a_2 and holds a_2-typed providers for the fragment, the scribe network manager and Gson. Its static provideCategoryScribeTracker touches CategoryConstants.Companion through Objects.requireNonNull, then calls m.v.c.j.e on each argument with the parameter name, and builds a ScribePageTracker from fragment.getArguments(), the network manager and gson. From the way a_2 is used (a generic type with a get() override), it is probably a provider interface. m.v.c.j.e, called with a value and its name, is probably a non-null parameter check. None of that is clear from the names, and that is the problem.

I'll swap a_2 for javax.inject.Provider in the import, the implements clause, the constructor parameters and the fields. I'll replace the m.v.c.j.e calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and reference CategoryCompanionHolder.Companion in place of CategoryConstants.Companion. I could add local aliases or wrappers, but that just keeps the indirection. Using the standard types directly is the point. This can't be done in one file, because the sibling factories (InitialRequestFactory, InitialResponseFactory, TrackingInfoFactory, BrowsePerformanceFactory, BrowseSimpleRepositoryFactory) share the same provider type and companion reference, so they all move together. Anything that constructs these factories with a_2 instances also needs a look.

Behaviour should stay the same. A null fragment, network manager or gson should still fail fast, now through checkNotNullParameter with the same names. A fragment created without arguments still passes a null getArguments() straight to the tracker, as the existing comment says, and I'll keep that comment. A test should check that a null argument throws and names the right parameter, and that fragment arguments, including null, reach ScribePageTracker unchanged.